The contact and address task classes, DeleteContactTask among them, cast `adapter.activity` or `controller.activity` to `Context` each time they call `AppUtils.showToast`, and import `Context` only for that. The casts add noise without changing behaviour. Drop them so the toast calls read plainly and behave as before.

In DeleteContactTask's result handler, both toast calls are written as `AppUtils.showToast((Context)adapter.activity, ...)`: one for a successful delete and one for a failure. The `android.content.Context` import exists only for those casts. The same pattern appears in ContactItemClickListener, SetDefaultContactTask and SetDefaultAddressTask, which uses `controller.activity`. The activity field is passed directly elsewhere, for example to `ContactAddressManagerActivity.getContacts`. It is probably an Activity subclass, so the upcast to Context is implicit and the explicit cast is redundant.

I'll drop the casts and the now-unused import in all four files together so the cleanup is consistent. One thing needs checking before I do: `showToast` should have no overload that a bare activity argument would resolve to differently. If there is one, dropping the cast could change which method is called. Toast texts and control flow stay exactly the same, so a test only needs to confirm that the same success and failure messages still appear.